In BatteryConditionActivity, the listener callbacks onItemClick and onProgressChanged use cryptic parameter names like p, sb and v. They should get descriptive names so the seek bar and list handling reads clearly and is easier to maintain. Behaviour must not change.

Right now onItemClick takes an AdapterView named p, and it only sets selectedIndex from pos. onProgressChanged takes a SeekBar named sb and an int named v. The v value is formatted with percentFormat into levelLabels at lastIndex and is also stored in progress. After that the method sets selectedIndex to lastIndex, checks that row in list, and notifies the adapter. The short names make the body harder to follow. This is worst with v, which reads like a View in a class that also has View parameters, for example v in onItemClick.

I rename the parameters to parent, seekBar and value, and update the two uses of the int inside onProgressChanged to match. Parameter names are not part of the overridden interface signatures, so callers are unaffected. The View v in onItemClick stays as it is. No other files need changes. This is a pure rename, so a test would only confirm that moving the seek bar still updates the label, progress and checked row as before.